The HomeTab2Test tests that start from a fresh install wipe three stored choices: the user guide visit count, the biometric setup offer and the missing-payment-method prompt. These preferences outlive a single test in the same process, so after such a test the later tests meet an altered state, not the one earlier tests left behind. That makes their results depend on test order. I want each test that resets these choices to hand them back afterwards exactly as it found them, so that later tests see the same stored state they would have seen without it.

Today freshInstall gets the PreferenceStore from GlobalContext and calls remove for USER_GUIDE_VISITS, OFFER_BIOMETRIC_SETUP and MISSING_PAYMENT_METHOD. That gives the fresh-install state the test wants, but nothing runs afterwards. The store lives on across the process, so whatever those keys held before is lost for every test that follows in the run. Tests that rely on a prior visit count or on a previously set flag would then behave differently depending on whether a fresh-install test ran first.

I plan to read each key with preferences.get before removing it and keep the value in a map on the test instance, keyed by Preferences.Key. An @After method then walks that map. A key that was unset is removed again, and a key that held a value is written back with put. I'd rather record and restore than set fixed defaults after the test, because the aim is to leave the state as the earlier tests left it. Defaults would trade one kind of leakage for another. The map is typed with Any?, so writing back needs an unchecked cast to Preferences.Key<Any>. That is sound because each value came from its own key. I still need to check that PreferenceStore really offers get and put with those signatures.

Edge cases matter here. In tests that never call freshInstall the map is empty, so the @After method does nothing. Because JUnit makes a new instance per test, the map never carries values over between tests. One test should pin this down: set a visit count, run a fresh-install test, and check the count is back afterwards.